The date picker always paints its year, month and day wheel text in the fixed base_sub_grey colour, so callers cannot match the wheels to their own theme. Callers should be able to pick the wheel text colour themselves, so dialogs can show it in the colour they choose.

Right now ISpaceDatePicker has setYearTextColor, setMonthTextColor and setDayTextColor, none of which take an argument. Each one looks up R.color.base_sub_grey through getResources and hands that to its wheel, then calls invalidate. So the colour is fixed inside the widget. DialogBuilder already works out a dpbg value, set from pickerFlag under some condition, but it has no means of passing that value in. The simplest fix is to give each of the three setters an int colour parameter and pass it straight to the wheel's setTextColor. I am not adding a separate overload that keeps the grey default. There are no other callers that I know of, though I still need to search the project to be sure.

The one call site to update is in DialogBuilder, where all three calls should now pass dpbg. I have to check that dpbg really holds a resolved ARGB colour and not a resource id. If it is a resource id, the wheels will come out in a strange colour. If dpbg is a resource id, it needs resolving, or the dialog text will look wrong. I also need to check that whatever dpbg defaults to when pickerFlag isn't applied is still a sensible colour. A test should confirm that each wheel draws with exactly the colour passed in, and that setting one wheel's colour leaves the other two unchanged.